When the red-packet web page inside the dialog closes, only a "红包已发出" toast appears and the dialog stays open. Closing the page should also close the dialog. The page should open with the live room's app id and the packet's full URL, matching the web component's current inputs.

Today `show()` builds `RedpackWeb` from the activity, `redpackController.domain()`, `redpackController.redpackId()`, `viewGroup` and a callback. The callback only calls `showErrorToast("红包已发出")`, so when the page finishes, the dialog's `BasePopupView` stays on screen. The web component now probably takes `activity`, `appId`, `launchUrl`, `webLayout` and `closePage`. I pass the controller's prebuilt `redpackUrl` rather than rebuilding a URL from domain and id here. That way the URL is formed in one place. I take the app id from `LiveComponentHelper.liveInfo(liveContext)`, and I pull `requireActivity()` into a local first.

In `closePage` I keep the toast and then call `dialog.dismiss()`. I still need to check what `liveInfo` does before live info is loaded, and whether `dismiss` is harmless if the dialog is already gone. The bare `redpackId` statement at the top of `show()` stays as it is. A test should check that `RedpackWeb` gets the room's app id and `redpackUrl`, and that firing `closePage` shows the toast and dismisses the dialog.